On the membership renewal screen, tapping the WeChat payment option does nothing. Every renewal is placed as an Alipay order. Users who want to pay with WeChat cannot. Choosing WeChat should create a WeChat order, and choosing Alipay should still go through Alipay.

Right now the click handler in XuFeiActivity handles the back button and the agreement toggle. It has no case for the Alipay or WeChat rows, so currentPayType never changes from whatever it starts as. On confirm, LmsPay is always built with Url.gotoAliPay, whatever the type is. The button exists but the choice is never stored, and it never reaches the request.

I'll have the two rows set currentPayType to LmsPay.PAY_ALPAY or LmsPay.PAY_WEIXIN. When building LmsPay, I'll pick Url.GetWeChatPay for the WeChat type and fall back to gotoAliPay otherwise. This keeps the Alipay path as the default. It also matches what setPay already receives. The gate that refuses payment until the agreement flag is checked stays in place.

The test should check the agreement, pick WeChat, confirm, and assert the order's payType is "2". Then it should switch back to Alipay and confirm that the existing Alipay flow still completes.